The managers still expose state through Java-style getter and setter methods: section counter, connection mode, last known location, favorites and the like. Kotlin callers read and write these through explicit method calls. Callers should use ordinary Kotlin property syntax for this state instead, so the code reads idiomatically and stays consistent across the fragments and managers. Behaviour must stay unchanged.

Right now FloatFragment goes through methods for simple state. In the fabWarning close handler it calls setSectionCounter(0) on navigationManager in both the ROUTE_OVERVIEW and NAVIGATION branches. When it decides whether to show the satellite button, it calls getConnectionMode() on ndsStoreManager. MapManager does the same thing with getFavorites() on addressManager, getConnectionMode(), and getLastGeoLocation(). The manager classes are moving these accessors to Kotlin properties. Once that happens, every call site has to switch to property access or the build breaks.

In this file the edits are mechanical. Both branches assign sectionCounter = 0, and the showSatellite check compares ndsStoreManager.connectionMode against ConnectionMode.Offline. The surrounding logic doesn't change. The highlight is still removed before the selection is reset, and the satellite button is still hidden in offline mode whatever the preference says. I'd rather not leave wrapper get/set methods next to the properties, because then there would be two ways to reach the same state. I still need to sweep the other fragments and managers for remaining calls. There is no behaviour change to test. Compiling is the main check, plus a quick look that closing the warning resets the counter and that the offline satellite rule still holds.